The search screen's view model gets its search-history manager from an opaque indexed supplier in the login dialog package, then casts the result. That hides which history store and size limit are in use and ties search to login code. The search history should be built directly and visibly here.

Right now `searchManager` is a lazy property that calls `IndexedSupplier(17)()` and casts the result to `SearchHistory`. Nothing at this call site says which storage key or capacity that gives, or whether slot 17 really yields a `SearchHistory`. If it does not, the cast fails at runtime, and because the property is read in the init block, that happens as soon as the view model is built. The import also couples the search feature to `com.garnozo.mobile.ui.login.dialog`, which is unclear and unrelated.

I'll construct `SearchHistory("search_history", 20)` directly and drop the import. This needs the storage key and limit to match what the supplier currently hands out, so I still need to check that before switching; otherwise users could lose their saved history. I also need to check whether anything else still uses `IndexedSupplier`. A test should confirm the view model builds cleanly and that history persists under that key, keeping at most 20 entries.